When a gift card code is entered in the PIN input dialog, any nine-character entry is accepted, even if it contains symbols or spaces. Only codes that reduce to three groups of three letters or digits should be accepted; invalid entries should show the gift card error instead.

For the GIFT_CARD input type, the dialog currently has two paths. If the text is exactly nine characters, it passes through formatGiftCardCode and is accepted with no further check. Otherwise it must match the pattern of three alphanumeric groups joined by dashes. The validation sits in an else-if, so it never runs on the nine-character path. Something like "ab#12 xyz" therefore gets dashes added and goes through as a code. My fix is to keep the formatting step and then run the same pattern check on the result, whichever path it came from. That uses the existing regex and the existing mcb_input_dialog_gift_card_error message, and I don't need a second character check on the raw input.

I still need to look at formatGiftCardCode to confirm it only inserts dashes after the third and sixth characters. Otherwise a valid nine-character code could fail the check. A nine-character entry that already contains dashes, such as "ab-cd-efg", will probably end up as a malformed string and be rejected, which is what I want. Tests should cover three cases: nine alphanumerics are accepted and formatted, nine characters with a symbol or space set the error and return, and an already-dashed eleven-character code is still accepted.